The sketch screen's bottom bar offers only Dimension, Trim, Extend and Break above the drawing tools. Constraints, Offset, round and cut corners, Mirror, Move, Scale, Pattern, Project, adding a drawing, construction mode and Delete have no buttons at all; the Pattern test has to open its sheet in code. When a sheet such as a typed value or rounding refuses input, the reason never appears. The expanded More row is also wider than a phone. I want all of these reachable from the sketch row, with refusals shown and the bar fitting narrow screens.

Today the panel in SketchPanels picks one of several bodies: a modifier chain, a typed parameter through ToolPanels.g, the rounding sheet through ToolPanels.r, or a fallback that shows session.message and clears it after EffectLambda.TOAST_MILLIS. Only that fallback reads the message. So when the parameter field refuses "That isn't a number", or the rounding sheet's Done refuses with "Make at least two", the reason is set but nothing on screen shows it. The user taps Done and sees nothing happen.

I'll pull the message display, with its timed clearing, into a private helper, message(k, session). The fallback calls it, and the parameter and rounding branches wrap their sheet in DesignContent.column with the message under it. Inside the helper I put the text in a replace group keyed on whether there is a message. Then the changed/rememberedValue slot that decides when to post the clearing Handler stays in the same place whether or not the text is drawn. Without the group, the remembered slot would probably shift each time a message appears. The clearing keeps its guard of only nulling the message if it still equals the one posted, so a newer message is not cut short.

The bigger gap is the row above the drawing tools. EDIT_TOOLS drives a plain toolRow, so Pattern, Move, Scale and the rest are not reachable. I'll replace that row with a constrainRow built on ConstrainScreenContent. It gets Dimension as a tool item, and Constrain filled from session.constraintMenu() with each entry run through applyMenuItem. The changes group has Trim, Extend and Break from EDIT_TOOLS minus Dimension, plus Offset, Round corner and Cut corner. The copies group has Mirror plus every ToolMode2 value through requestCurveAction; the tests expect Move, Scale and Pattern among them. Bring in has Project and Add drawing, and then come Construction (marked by isConstructionMode) and Delete. Tool items still go through ActionTask kind 15, so tapping the tool in hand returns to Select as before. The constraint menu depends on the pick and on solves, so I read session.revision inside the row. That makes a refresh recompose it instead of showing stale constraints.

For width, the row goes inside BoxWithConstraints at full width, so ConstrainScreenContent can choose its layout. It also sits in a horizontally scrolling box, so even the narrow layout can be reached on a small screen. The More tools get split into two rows (the first four, then the rest), because the seven names side by side overflow a phone. The More block also goes in its own replace group keyed on moreOpen. That way opening More inserts rows instead of shifting the remembered state of the constrain row beneath it. The doc comment on the tools function needs rewording to describe the new row.

Edge cases: Move with nothing picked should refuse with "Select the curves first", and that message has to show and then expire while the user keeps drawing, without swallowing taps. Add drawing goes through valueFormatter with an EditorActionHandler of variant 4. That is intended to reach the import path, and I should check that variant mapping once more. Read-only still shows Select only, because the new row stays inside the same editable branch.

Tests should drive the real buttons. PatternTest should tap "Copy and move" then "Pattern", see Count and X apart, and get two extra copies on Done. A second test should check that Move with nothing picked shows the refusal. It should then draw a line, pick it, and use Move: Done with the sheet's first values shifts the start by 10 in X and leaves Y unchanged. Scale should then double both the coordinates about the origin and the line length, and still leave one shape.